In SelfAgent, the two availability checks hold the result of TaskAgent.hasData in a local variable, `hasList`, only to return it on the next line. This adds noise to otherwise simple methods. Tidy both spots so the intent reads directly, with no change in behaviour.

When SdkConfig.displayMode is 1, both methods call TaskAgent.hasData(offerShowRefer, ...) and put the result in `hasList`. The first method passes false as the second argument and the second passes hasTask. Nothing else uses `hasList`, so it is only a temporary before the return. In every other display mode, both methods return OfferAd.getInstance().hasOffer(offerShowRefer). Returning the call directly reads more clearly and matches the else branch, which already returns its call inline.

This is a local cleanup. The arguments, the branch condition and the evaluation order all stay the same, and hasData is still called exactly once per invocation, so side effects are unchanged. No callers need to change. A test only needs to confirm that each method returns whatever hasData yields in mode 1, and that it passes false or hasTask as before.